When a node has plugs or sockets that are currently invalid, asking for the ports on one side in mode 1 leaves them out. Callers need every port that exists on that side, in index order, so that positions and lookups by index stay consistent whether or not a port is valid.

In getPortsForSide, mode 1 drops any JNetNodeIOPic whose isValid() returns false, on top of the existing skip for null entries and ports on another side. The result is that an invalid port vanishes from the list and every later port on that side moves up by one. Callers that use mode 1 to place ports or map a position back to a port probably expect the set of ports that exist, with their order intact, so validity should not filter them. I am removing the validity check so that mode 1 returns every non-null port on the side, plugs first, then sockets, in index order. I am also updating the doc comment to say that.

After this, mode 0 and mode 1 return the same list from this method. That is acceptable for now, but the callers that pass 1 still need a look, in case some of them relied on the filtering, for example when drawing only valid ports. A test should put an invalid port between valid ones on the same side and check that mode 1 still includes it, in its index position.